The second parameter of loadBlurBackground is named "radius", but it is really the factor by which the image is shrunk before blurring. Callers can mistake it for a blur radius in pixels and pass the wrong values. The parameter should be named for what it actually does.

In loadBlurBackground(String path, int radius), the int divides the view's width and height to get smallWidth and smallHeight, each clamped to at least 1. The javadoc already says it is "how many times the image is shrunk before the blur". So the value is a downscale factor, not a blur radius. The name suggests pixels of blur, and someone could reasonably pass 25 expecting a 25px blur when they are really asking for a 25× shrink. I'm renaming it to downscale in the signature, the @param tag and both divisions.

This is only a rename. Behaviour is unchanged, and Java callers pass arguments by position, so no call sites need edits. Adding a separate real radius argument would widen the API for no gain. A zero value still throws on division, exactly as before. Since nothing changes at runtime, there is nothing new for a test to pin down.